ComposeStateUpdater and sibling Compose lambda classes refer to Unit and Function0 without importing them, and they return the unit value through a field name that is not part of Kotlin's public API. They should compile against the real Kotlin stdlib so the project builds.

ComposeStateUpdater implements Function0 and both of its branches return Unit.a, but the file imports neither kotlin.Unit nor kotlin.jvm.functions.Function0. Against the real stdlib, the singleton a Java caller sees is Unit.INSTANCE, so Unit.a does not resolve. The fix is to add the two imports and return Unit.INSTANCE from both paths: the notification-card branch that dispatches ActionDispatcher2 with code 18, and the full-view branch that dispatches with code 19 after logging the reply count. Nothing else in the logic changes.

The same pattern turns up in other Compose lambda classes, such as ChargingExperienceContent, TextShimmerContent, ChipComponents and ComposableInvoker. Each one needs the Function0/1/2/3 imports it actually uses, and every Unit.a must become Unit.INSTANCE. That includes spots where Unit is passed as an argument, like the composer.i calls, not only return statements. A plain compile of the module is the real check. A small test could also call invoke() and assert that the result is the same object as Unit.INSTANCE.